The Cloudinary upload handler has three problems. First, when one upload call is cancelled, it cancels every upload the same instance is tracking, not only its own, so parallel photo uploads abort each other. Second, a Cloudinary reschedule is reported as a failure even though the upload may still finish, and the request stops being tracked, so a later cancellation cannot reach it. Third, reading EXIF rotation can crash when the content URI cannot be opened or read. Cancellation should affect only the call being cancelled. A reschedule should not end the call. Rotation lookup should fail gracefully.

Right now `invokeOnCancellation` walks every key in `cloudinaryUploadRequests`, calls `MediaManager.get().cancelRequest` on each one, and then clears the map. The handler is one instance that tracks many requests in a `ConcurrentHashMap`, so cancelling one coroutine kills its siblings. Those siblings then either never resume or resume in odd states. The existing comment even records this behaviour. The fix is to have the handler capture the `requestId` of the current dispatch, cancel just that request, and remove just that entry. I prefer that over dropping the map, because the map is still what onSuccess and onError use to clean up.

The `onReschedule` callback removes the request from the map and resumes the continuation with a RuntimeException. A reschedule only means Cloudinary will retry later. Treating it as failure makes the worker give up on an upload that may still succeed. It also leaves the request running untracked, so later cancellation misses it. I want onReschedule to leave the map and the continuation alone and only log, tagged "PhotoMarkupUploadWorkerV2". A later onSuccess or onError then settles the call. If the retry never arrives, the coroutine waits until it is cancelled. That is acceptable because cancellation now reaches the request again. The no-op `onCancellation` lambda passed to `resume` stays the same for the remaining paths.

`getRotation` calls `contentResolver.openInputStream` and constructs `ExifInterface` without any guard. A revoked URI permission throws SecurityException, and a missing or unreadable file throws IOException. Either exception propagates and crashes the upload. I plan to catch both and treat the rotation as null, which already falls through the `when` to the default result. That needs a `java.io.IOException` import. I catch only those two types rather than Exception, so real programming errors still surface.

Tests should check three things. Cancelling one of two concurrent uploads calls `cancelRequest` only for its own id and leaves the other entry in the map. onReschedule does not resume the continuation, and a subsequent onSuccess does resume it. `getRotation` returns the default when the resolver throws SecurityException or IOException. Callers that depended on the reschedule-as-failure behaviour probably need a look.